Saving a favorite store into the local favor_store table leaves its rating, feedback, product counts, image URL, new-arrival, best-seller and promotion fields empty. Anything reading those rows back then sees missing values instead of sensible zero or empty defaults. New favorites should be stored with these defaults filled in.

Both insert paths in FavorStoreDataSource fill a ContentValues with storeName, userId and dateCreated and call database.insert on "favor_store". One path uses the current date and the other keeps favorStore.getDateCreated(). Neither path sets the store's display columns: storeRating, feedback, totalProduct, imgUrl, totalNewArrival, totalBestSeller and totalPromotion. Those columns probably end up NULL, unless the schema gives them defaults, and code that reads them with getInt, getDouble or getString then gets zeros or nulls it may not expect. I want the stored state to be explicit.

I could add column defaults in the table definition, but that means a schema migration for existing installs. Putting 0.0 for the rating, 0 for the counts and "" for imgUrl into both inserts is local and takes effect at once. Both methods need the same values so the two paths stay consistent. I still need to check that the table really has these column names. Rows inserted before this change keep their NULLs. A test should insert through each method and then read back 0, 0.0 and an empty imgUrl.